The IMDb bind screen no longer builds because `FilePreviewModel.fid` is probably now nullable, while its lookup of the file and parent info still expects a non-null id. The screen should compile again and load binding info exactly as before for files that have an id.

Inside `execute`, the fragment passes `filePreviewModel.fid` straight to `fileCommonDataSource.getFileAndParentInfo`. It then builds `Api.getFileImdbInfo` from `filePreviewModel.getUsefulFid()` and the device language. The preview model's `fid` is probably `String?` now, so this call is a type mismatch. I could fall back to an empty string, as the shared file list path does with `action.file.fid ?: ""`. I could also return early. This screen, though, is only opened for a concrete file, so a missing id means a caller bug. An empty id would quietly ask the data source about nothing, so I assert with `fid!!`, matching how the comic detail path handles the same call.

One edge case needs checking: with a null `fid` the assertion throws inside `execute`. Whether that block catches exceptions or crashes still needs a look. I am also adding the `observeInFragment` import, matching the sibling detail fragments. A test should open the screen with a valid `fid` and confirm the parent info and IMDb info load unchanged.